The crop-state callback holds its two states as an opaque `d1_2` type. It reads them through unclear static helpers on `x.d_2`, so it is hard to tell what it stores or how the selected index reaches the crop frame. The callback should work directly with Compose `MutableState` values, read them explicitly, and behave exactly as before. That way it is readable and consistent with the other state-holding code.

`CropStateLambda` keeps an `index` and two fields, `state` and `confirmed`, both typed `d1_2`. On the index-0 path it writes the incoming number into `state`. It then calls `x.d_2.p(this.confirmed)` to get the held object and `x.d_2.e(this.state)` to read back an int, and passes that int to `setSelectedIndex`. The helpers' names say nothing. The code only makes sense if you know that one returns the `CropFrame` and the other unboxes the stored `Number`. I plan to type both fields and the constructor parameters as `androidx.compose.runtime.MutableState`. I will replace the helper calls with `getValue()` plus casts to `CropFrame` and `Number`. That puts the assumed types in the callback itself, and a mismatch fails right there as a cast error.

Call sites that build `CropStateLambda` must now pass `MutableState`. Those call sites are probably already compatible, but I need to check them. I also need to check whether anything still uses the `x.d_2` helpers. The branch that stores a chosen `CropFrame` needs a look too, since the switch to `MutableState` may reach it. A test should check two things after invoking with index 0. First, `state` holds the new int. Second, the `CropFrame` in `confirmed` has the same selected index.